The list type used for world agents, selections and orders is called `SlotList2`, which says nothing about what it holds. Its elements are placed units, so the name should say that. This lets readers of RoadView and every other user understand the code at a glance.

`SlotList2` is used in many places where a collection of placed units is passed around. That includes `WorldModel.worldAgents`, `renderAgents` and `physicsAgents`, the scene's orders, `StateTracker.nodes`, and here in RoadView the engine's `selection`. Callers index into it with `get(i)` and treat the result as a `PlacedUnit`, so the element type is fixed. The trailing "2" and the word "slot" only hide that. I am renaming the class to `PlacedUnitList` rather than adding a wrapper or alias, so there is one name with no indirection. Any behaviour change would be out of scope.

In RoadView only the import and the local `entries` declaration in the multi-selection averaging block need updating. `getSize()` and the loop stay exactly as they are. Every other file that imports or declares the old type must switch in the same step, including static `create()` calls, or the build breaks. A clean compile is the test, and any existing tests of the selection-centre calculation should pass unchanged.